The calendar table click listener builds nine table rows, A through I. After filling each row, it reads the row's layout params back into a local variable, casts them to TableRow.LayoutParams, and never uses the result. These dead locals raise unused-variable warnings and clutter an already long, repetitive method. A comment on the first one even notes that removing it has no effect on layout. The same pattern appears in several sibling dialog listeners. The goal is to drop this noise so the row-building code is easier to read, while the table renders exactly as it does today.

For each of the rows A through I, the listener creates a TableRow and builds a TableRow.LayoutParams object (rowParamsA and so on). It then adds an investment cell, a coordinate button and a return cell to the row. Right after the three addView calls, it assigns `(TableRow.LayoutParams) rowX.getLayoutParams()` to rowLayoutA through rowLayoutI. None of those locals is read anywhere. The comment above rowLayoutA says as much: the cast result is never used, and removing it does not affect layout.

These lines are dead, which is the whole problem. getLayoutParams is a plain getter on the view. Reading it does not trigger measurement or attach anything, so discarding the value means the statement does nothing. The code is probably left over from an earlier idea of tweaking the row's params after the cells are added, an idea nobody carried through. The only way the line could matter is the cast. If a row held params of some other type, the cast would throw. Each row here is probably given its own TableRow.LayoutParams, so the cast succeeds and has no observable effect. Once it is gone, that failure path disappears too, which only removes a crash that should not happen anyway.

The fix I want is to delete each of the nine statements outright, along with the comment on the first one, because that comment only describes the line being deleted. There are tempting alternatives. One is to put the value to use by adjusting margins or weight on it. Another is to fold the nine near-identical row blocks into a loop. Either would change what the code does, or widen the change well past "remove dead code," and the task explicitly wants rendering left exactly as it is. A loop refactor could be worthwhile later, but it belongs in its own change. Suppressing the warnings with an annotation would keep the noise and hide it, so I am not doing that either.

I also need to leave the surrounding lines alone. That means the three addView calls per row, the next row's construction, and the later comment about setting the typeface on the buttons before any layout pass. That comment depends on ordering: the typeface goes on after the rows are built and before measurement. Removing getter calls does not move anything relative to a layout pass, so that ordering holds. I should still confirm, as I delete each statement, that the next line is the blank line before the next row. That way I know no other statement sat between the addView calls and the dead read.

The same dead read appears in sibling listeners: the myList1 to myList9 rows in another file, the firstRow to ninthRow block in TableDialogClickListener4, and the tableRowParamsNCopy locals in TableDialogClickListener. I plan to remove those in the same pass so the pattern does not linger. Each also carries a short comment about the value being unused, and I will delete those comments with the lines they describe. The remaining files that might hold the pattern still need a look.

There is no behavior to assert beyond "unchanged." A useful check opens the calendar dialog and confirms it still shows nine rows. Each row should hold three children in the order investment cell, coordinate button, return cell, and each row's layout params should still be a TableRow.LayoutParams with the values built for it. A clean compile with the unused-variable warnings gone for these names is the other concrete signal.